Meter-data offsets and service message codes are written as bare numbers across the app. The load state is at 89, the arm state at 90, gross weight at 240 and net weight at 246, and commands such as 37, 41, 8 and 36 are passed to the services. The same values are repeated in many classes, so a reader cannot tell what they mean, and a changed offset has to be hunted down everywhere. These values should be defined once, given names that explain them, and used the same way everywhere.

In this records helper the load-record builder reads the load state from byte 89 and the arm state from 90. It takes net weight from the three bytes at 246 and gross weight from 240, both passed through MainActivity.getAdjustedWeight. Further down, the pin-system branches pick 240 for the raw gross weight and 246 for the net address. The same four literals turn up in SettingsActivity and LoadState. Because each class keeps its own copy, they can drift apart without anyone noticing, and the numbers say nothing about what they point to.

I'll make the shared named constants in IOHelper, such as LOAD_STATE_ADDRESS, ARM_STATE_ADDRESS, NET_WEIGHT_ADDRESS and GROSS_WEIGHT_ADDRESS, the single source for these addresses. IOHelper already does the byte decoding, so the offsets belong next to it rather than in each activity. The message codes sent through sendMessageToServices get the same treatment. For this file I'm deliberately limiting it to the addresses that are shared. The hydraulic 209 and 215, the container weight at 243 and the set point at 3 stay as literals for now. The pin/hydraulic choice logic stays exactly as it is, so only names change and no behaviour does.

The main risk is a constant carrying the wrong value, which would quietly corrupt weights or load states. A test should check that each constant equals its old literal. It should also feed a fixed meterData buffer through the load-record builder and the pin-branch records, and confirm the loadState, armState, net and gross values come out unchanged. The comment about reading "from 240" should still read correctly against the new name.